The background refresher for registered jobs starts the fetch and then returns right away. The work is treated as finished before the refresh actually ends, so the service can be stopped mid-fetch. The subscription is also never released. The service should stay alive until the refresh completes, and it should clean up after itself when it is destroyed.

Right now `onHandleWork` subscribes to `fetchRegisteredWorkUseCase()`, adds the subscription to `compositeDisposable`, and returns at once. `JobIntentService` runs `onHandleWork` on its own worker thread and takes a return as the end of the work. Because of that, the service may be torn down while the fetch is still running. Nothing ever clears the disposable either, so the subscription can outlive the service.

Since `onHandleWork` is already off the main thread, blocking there is acceptable. I'll use a `CountDownLatch(1)`, count it down in `doFinally` so both success and error release it, and `await` after subscribing. A blocking call like `blockingAwait` would rethrow errors, and I want failures only logged, never rethrown. I'm assuming the use case returns a Completable or a similar type that has `doFinally`; that still needs a check. Disposal also fires `doFinally`, so clearing the subscription can't leave the thread stuck. I'll add an `onDestroy` override that clears `compositeDisposable`. A test should check that `onHandleWork` returns only after the fetch ends, on both success and error.